Other code that asks a Bag of the Perished for its contents through the item capability gets nothing back today. The bag item does not expose its stored items that way, so the lookup comes up empty. The bag should answer that capability with the items currently saved in its own data. Then those systems can inspect what a player's death bag holds without opening it.

BagOfThePerishedItem only overrides use, which reads the held stack and hands back the items and experience stored in its tag. It never overrides initCapabilities, so a capability query on the stack for ModCapabilities.DEATH_POUCH_ITEMS returns empty. Callers expecting an IBagCap therefore get nothing. IBagCap is a single-method interface whose getItems returns a List<ItemStack>, so I can supply it as a lambda.

I'm going to return an anonymous ICapabilityProvider from initCapabilities. For DEATH_POUCH_ITEMS it returns a LazyOptional wrapping an IBagCap, and for any other capability it returns LazyOptional.empty(). I won't snapshot the contents into a field at creation. Instead getItems rebuilds the list on each call from the "Items" list tag, with compound entries (type 10) decoded through ItemStack.m_41712_. That way the answer follows the tag even after use or other code changes it.

An edge case is a bag with no "Items" key. m_41784_ creates or returns the stack's tag, so the result is probably an empty list, which I should confirm. The `side` argument is ignored. A test should attach a few stacks under "Items" and check that getItems returns them in order, and that an unrelated capability comes back empty.